SwitchingCallback no longer builds against the rest of the app. Several types it uses now live in other packages: Money, SessionManager and the string resources. It also still refers to screen and presenter base types that are gone. A place now exposes its location under a different name. The session step calls a method the token source does not offer. Kotlin also rejects the nullable RxJava signatures it declares. I want the class to compile again with every kind branch behaving as before, so the order, session, route and details flows that depend on it keep working.

SwitchingCallback is one class that uses an integer kind to choose its behaviour. It implements many callback interfaces at once: RxJava Function, Consumer, CompletableOperator and SingleOnSubscribe, a Play services OnSuccessListener, a window-insets listener, Notifier.Listener, ViewBinder and Pipeline.Stage. At present it declares the RxJava parts with nullable type arguments (Function<Any?, Any?>, Consumer<Any?>, SingleOnSubscribe<Any?>), and accept, apply and subscribe take Any?. RxJava 3 never hands null to these callbacks. Implementing them from Kotlin with nullable arguments does not line up with the platform signatures the compiler expects, so I am making them Any throughout. The OnSuccessListener<Any?> and ViewBinder<Any?, BoundView> declarations keep their nullable arguments, because a Play services task can succeed with null and bind accepts a null item.

Most of the remaining breakage comes from moved types. Money now comes from account, SessionManager from app.dispatch, and the string resources from app.strings.StringResources. I import that last one under the alias Texts so the existing references inside the class stay readable. The BaseScreen and BasePresenter imports point at types that no longer exist. The only places that used them are local variables that were upcast for no reason in kinds 13, the else branch and bind kind 15. Dropping the annotation and keeping the concrete OrderScreen or DetailsPresenter is simpler than reintroducing a base type just to name it. Nothing in those branches needs the wider type, and screen.api() is still called on the OrderScreen.

In the route branch, a place now exposes its location as point rather than coordinates, so the two lookups before Geo.distanceBetween switch to it. The size-2 check, the under-100.0f distance check and the null-point error report stay as they are.

The session branch, kind 8, currently calls a method named i on the result of tokenSource.token(). That method is unclear and the token source does not provide it. SessionLambda is a Function<String, CompletableSource> that completes when the token matches the requested value and fails otherwise, so the correct chain is flatMapCompletable. This makes apply return a Completable for that kind. In kind 13, SettingsLambda is now generic in its result. MaybeFlatten and MaybeFlatMapObservable cannot infer that result from the constructor alone, so I give the type arguments explicitly: MaybeSource<Any?> for kind 21 and ObservableSource<Any?> for kind 20. The alternative is unchecked casts at the call site, and those would hide any mismatch. AppUpdateCompletable has a similar typing problem with RxMapper(24) passed to flatMapCompletable, and I handle that there with a cast.

One edge case worries me. With apply now returning non-null Any, any kind branch that can produce null would break at runtime. I still need to check every branch of apply, including the ones I am not otherwise touching, to make sure each returns a real value. The same check applies to callers elsewhere that may pass null into accept or apply through these interfaces. Those callers are probably fine, but they need a look.

Tests should pin down kind 8: with a token that matches the value, the returned Completable completes, and with a different token it errors with the session-changed failure. For kind 13, an order reply should be flattened through kinds 21 and 20 into its first element and then paired by JobLambda. The route kind should still report an error for a null place and keep its behaviour around the 100-metre threshold now that it reads point.